The jump-style device setting row never shows its bean. Setting a bean on the binding stores it, but nothing is displayed and no rebind happens, so the row's name stays blank. Setting a bean should put its name into the row's name text, as the other setting rows do.

Today `setBean` in DeviceSettingWithJumpBindingImpl only assigns `mBean`. It neither marks the binding dirty nor requests a rebind. `executeBindings` just zeroes `mDirtyFlags`, and its comment claims the layout binds no expressions. So a bean handed in through `setBean` or `setVariable` never reaches the views. I'll follow the normal binding pattern. `setBean` sets bit 0x1 in `mDirtyFlags` under the lock and calls `requestRebind`. `executeBindings` snapshots and clears the flags under the lock, then writes `bean.getName()` into `nameText` when `dirtyFlags & 0x3L` is nonzero.

The bean is null until one is set. I skip the update in that case rather than clearing the text, which matches how the dialog and switch rows are changing alongside this one. The jump row only shows a name, so nothing else needs setting. A test should inflate `device_setting_with_jump` through DataBindingUtil, set a bean, call `executePendingBindings`, and check the text in `nameText`.